The transfer screen's background network callbacks post their UI steps to the main thread through shared runnables. Those runnables refer to failure, server-error, message and parse-error handlers on the transfer callback that don't resolve. The transfer flow can't run until they exist.

The shared runnables are CallbackArgRunnable and CallbackResponseRunnable. They switch on an integer and cast the callback to the transfer callback. The callback class is being referred to as top-level TransferCallback instead of TransferBeens.TransferCallback, and they call static helpers on it: handleFailure with a ProgressDialog and IOException, showServerError with a Response, showMessage with a String, and showParseError with a JSONException. TransferCallback has none of these yet. I'll add them as static methods that take the callback as their first argument, which matches how the runnables already invoke them. handleFailure dismisses the progress dialog before toasting, and every helper toasts against callback.beens with LENGTH_SHORT.

The same pattern recurs for BeHost, AddMemberToFamily and EffectsAdapter, which each get a small named callback class. The other names the runnables call, such as HotAdminListCallback, BeansTransferHistory$2 and WithdrawalActivity$3, still need a check that they resolve. A test should confirm that each runnable case reaches the right helper. It should also check that the dialog is dismissed on failure and that the toast texts carry the exception message or response code.